The wallpapers screen appears to request its category list from the server more than once while it is open, which duplicates network traffic. Opening the screen should fetch the categories exactly once, and a test should guard against the repeated requests returning.

The wallpaper tests already go past the splash with launchPastSplash, open the wallpapers tile and talk to StandInServer, which logs every request. The fetch of wallpaper_categories probably happens inside composition or an effect whose key changes on recomposition, so each recomposition or state update sends the request again. I want a regression test before and alongside the fix. It should count logged requests containing "wallpaper_categories", record the count before tapping R.string.label_wallpapers, wait until the "Night" category shows, and then let several more idle rounds pass. The shared preferences need onboard set to true and "wallcatid" set to "14" first.

The edge case is settling. A single waitFor only shows that the first fetch arrived. A loop of the same fetch would only be caught after a few extra recompositions, so I repeat waitFor ten times before asserting. Measuring the difference from the "before" count keeps requests from the launch out of the check. I still need to look at where the screen fires the fetch, and probably make it run once per screen entry instead of once per recomposition.